The app drawer fragment's redraw methods have confusing, overlapping names. The same redraw is reached through several names, and "refresh" means different things in different places. The theme details screens and the other callers should use one consistent vocabulary, so nobody calls the wrong variant.

In this theme details view, two places ask the app drawer to redraw. After a theme applies, the code calls the three-argument refresh(false, true, false), then updates the desktop and hides the progress. The other place calls the six-argument refreshAll(true, false, false, true, true, true). Elsewhere, the same three-flag redraw appears as update and as reload. The problem is naming, not behaviour.

I am giving the app drawer fragment's API one set of names. The three-flag rebuild becomes initializeViews. The six-flag variant takes over the name refresh. The arguments stay exactly as they are, so the only risk is a caller left behind. A stale three-argument refresh call probably fails to compile once refresh means the six-flag version, unless a three-argument overload survives, and I need to check that. The same sweep covers the content fragment's refreshContent, the editor and search setters, and the adapter and wallpaper animateTransition calls in the other files. A test should confirm that applying a theme still redraws the drawer icons and the desktop, and that the six-flag refresh still runs from this view.